The static map of permitted caller uids to their allowed pid behaves differently from an ordinary map: it rejects null keys and values, so a null lookup or an unresolved pid can throw inside the karaoke service. It should behave like a plain map so that this cannot crash the service.

Right now permittedUidMap is declared as a Map and backed by a ConcurrentHashMap. That type throws a NullPointerException on any null key or value, whether in get, put or containsKey. The field comment says the map ties a uid to the one pid allowed to use it. Wherever the service resolves a pid or a uid, the result could probably be missing and end up passed in as null. I still need to trace those call sites to confirm where the null comes from. The simplest fix for the whole class of failure is to back the field with a plain HashMap, which is already imported. I will also declare the field as HashMap so its behaviour is explicit, and drop the now-unused ConcurrentHashMap import.

The cost is that ConcurrentHashMap gave thread-safe access. Binder calls from KaraokeBinderStub probably arrive on binder threads, while onDestroy clears the map on the main thread. So I need to check whether every read and write is already serialised. If it is not, those accesses need synchronising around the map. A test should store and look up a null pid without throwing, and should confirm that the map is empty after onDestroy.